When the journal's stored data cannot be read, for example because a host-data entry holds a timestamp that is not a valid date, a gRPC getJournal call gives the cloud side no useful answer. It should fail with a gRPC status whose description names the cause, including the offending value, so that operators can find and fix the broken data.

Reading the journal means parsing the host-data JSON. A start time such as "yesterday" instead of an ISO instant makes that parse throw. Today the exception probably just escapes the service method. gRPC then reports a bare UNKNOWN with no description, or the call never completes cleanly across the CloudTunnel. The caller cannot tell what went wrong. I also don't want to swallow the error and return an empty journal, because that would hide broken data behind what looks like a normal result. The service should catch the storage failure and send it to the response observer's onError as a Status that carries the exception's message. The address-book service is being moved the same way, reporting NOT_FOUND for unknown contacts, so the services should stay consistent.

The test writes a corrupted journal-hostdata.json in which one timestamp is replaced by "yesterday". It then queries by ID with no offset or limit and expects a StatusRuntimeException whose description contains "yesterday". I leave the status code unpinned and pin only that the offending value reaches the client.